The widget provider's code is harder to read than it should be because several local names mislead. The broadcast action is copied into a pointless alias before the switch. The flag passed to pickFeeds is called needsWifi, which its own comment does not back up. The hourly-updates setting sits in a variable called batteryPick, read through a second preferences handle. Readers misjudge what the code does. It needs clearer names, with behaviour left exactly as it is.

Right now onReceive copies action into element and switches on that, which adds nothing. In the category-change path, the value handed to FeedStore.pickFeeds is 1 when saveData is off and 0 when it is on, as the comment says. Calling it needsWifi claims a meaning I can't confirm from this code, so a neutral name like extra is more honest than inventing another one. In the refresh-scheduling code, a second handle, prefs2, is fetched for "hn" just to read "hourly", and the result is named batteryPick, which hides that it is the hourly setting the comment talks about. Since a prefs handle is already in scope there, I'll read "hourly" from it and call the variable hourly. I still need to check that prefs points at the same "hn" store, or the read would change. This matches the cleanup under way elsewhere, such as pair becoming stored and requestError becoming status.

Nothing about behaviour should move. A test should confirm three things. The REFRESH action is still handled. pickFeeds still gets 1 with saveData off and 0 with it on. scheduleRefreshFlags(context, 6) is skipped only when hourly is on and the cache is fresh, meaning cachedAt is under 55 minutes old, so a 30-minute-old cache skips it and a 60-minute-old one still triggers it.